Across the app, views are looked up with explicit casts on findViewById, such as (TextView) or (Button). On current SDKs these casts are redundant and cause lint/IDE warnings and clutter. The cleanup should remove them everywhere without changing behavior.

In GenericDialogFragment.onCreateView I inflate dialog_alert and assign txtMessage, btnConfirm and btnCancel by casting each findViewById result to TextView or Button. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing and get flagged as redundant. The same pattern appears in many adapters' ViewHolders, in StatsFragment, and probably in other files too, so I want to sweep them all consistently rather than fix one.

Dropping the cast is purely a compile-time change. The inferred type comes from the declared field type, so a wrong view type still fails with a ClassCastException at the assignment, just as before. This relies on compileSdk being at least 26, which I should confirm. Places where the result is passed straight into a method call, with no typed target, may still need an explicit type, so I check those. No new tests are needed. A build plus lint, and opening the dialog to check the buttons and message still bind, should be enough.